The quiz module keeps its own copy of the network status type, separate from the one in the shared uclfantasy framework helper package. The quiz module should use the shared framework's NetworkStatus, so that both modules use one type for connectivity state and the two copies cannot drift apart.

This file imports NetworkStatus from the quiz core UI utils package. The rest of the quiz module is moving to the framework's helper package for it, along with the framework's Logger, while NetworkStatusTracker stays in quiz core and is read as a property, isInternetAvailable. If this file kept the old import while its neighbours switched, it would mix two distinct NetworkStatus types. Values such as NetworkStatus.Unavailable passed between viewmodels, contracts and screens would then stop type-checking, or would compile only until the old copy is deleted. So the fix here is only the import line. The usages in this file stay as they are, assuming the framework type has the same members. I still need to confirm that it defines the same cases, Unavailable at least, with the same shape.

I am not adding a typealias in the old location, which would be one way to bridge the two. That would keep the duplicate package alive, and the goal is a single source. I still need to check that the quiz module depends on the framework module. The check afterwards is that the module compiles and that the no-connection path still emits NetworkStatus.Unavailable events.